MainActivity does not work with the rest of the app. The content fragment goes into a container that the other screens do not use, and the action bar title step calls an unclear method `t`. The main screen should load its fragments into the shared fragment container and show the section title reliably.

When a drawer item is selected, MainActivity replaces the fragment in `ViewIds.container` and tags it "MainFragment". Other code uses `ViewIds.fragmentContainer` for the same job: NyquistFormFragment puts its result there, and AboutFragment puts the license screen there, both with back-stack entries. If the main fragment sits in a different container, those later replaces target a view the main screen did not use, and the screens could stack or overlap. I'll point the replace at `ViewIds.fragmentContainer` and keep the "MainFragment" tag. The layout probably needs a check to confirm that id exists there. `ViewIds.container` may no longer be needed, but other references to it need a look first.

In `restoreActionBar`, the call `actionBar.t(true)` comes just before `setTitle`. The intent is clearly to make the title visible, so I'll use `setDisplayShowTitleEnabled(true)`. The navigation drawer already got the same treatment with `setDisplayHomeAsUpEnabled(false)`. A test should check that choosing a section and then opening About and License keeps everything in one container, that Back returns to the previous screen, and that the title appears after `restoreActionBar`.